The tile file helpers no longer agree with the rest of the app. The downloader and the tile processing code now work with the vector tile decoder's feature type. These helpers still decode tiles into a different feature type, read streams through a different utility, and reach the app context through a property form. The result is that the tile code does not fit together. Callers also need two things that are missing: a save step they can invoke after a tile is loaded, and a total of the features in all saved tiles. A missing directory or an unreadable tile must not break that count.

Right now `parseTiles` builds a `TileListBuilder`, reads the whole stream with `StreamUtils.readAll`, and returns a list of `TileListBuilder.OsmFeature`. `loadTileFile` and `loadTile` pass that type on to their callers. `TileDownloader.getTileFeatures` already declares `List<VectorTileDecoder.Feature>` and calls `tileFile.loadTileFile(...)` as an extension. `TileProcessing` filters on `Feature.layerName` through its `OsmLayer` enum. So the mismatch starts here: every signature in this object that returns features has to move to `VectorTileDecoder.Feature`.

I could keep `TileListBuilder` and map its features into decoder features at the boundary. That would add a conversion layer whose only purpose is to keep two decoders alive. It is simpler to decode directly with `VectorTileDecoder` and give it the bytes from `IOUtils.toByteArray`. Commons-io is already used in the app; `PointHelper` imports `FileUtils` from it. Swapping the reader changes nothing about when the stream is closed, which stays where it was in each caller.

The context lookups in `getExternalFile` and `getFileUri` use `SAMove.appContext`. Java callers such as `PointHelper` call `SAMove.getAppContext()`, so that is probably how `SAMove` exposes it. I'll switch both sites to the explicit getter and leave the SDK 29 branching untouched.

For the save step, `getTileFeatures` already passes the tiles folder to `loadTileFile` as its destination, so there is nothing left to persist. I'll add `saveTile(x, y, zoom, features)` as an intentional no-op so callers have a stable hook. The comment will say why it is empty, so nobody later assumes tiles are lost.

The point count mirrors `countTiles`. It looks in the same "Seeing Assistant Move/tiles" directory and keeps only names starting with "tile_". It uses `listFiles()` instead of `list()` because I need `File` objects to open. A null listing for a missing or unreadable directory gives 0. Each tile is opened with `use` so the stream is always closed, parsed, and its size added with `sumOf`. Any exception while opening or parsing makes that tile count as 0 instead of failing the whole sum. This parses every tile, so it is not cheap. Callers should probably run it off the main thread, and I'll need to check where it gets called.

Tests should pin down several cases. A missing tiles directory gives 0. Files without the "tile_" prefix are ignored. A corrupt file with the prefix adds nothing while valid tiles still sum correctly. `loadTile` on a missing or unparsable file still returns an empty list. `saveTile` leaves the directory contents unchanged. It is also worth a check that `getTileFeatures` still turns null and empty results into an empty list now that the types line up.